The test for a lesson's discussions is flaky. It waits on the stored discussions. If a later reply arrives first, it is stored over the server's list and the check for the freshly posted discussion can fail. The test should check the list exactly as the server returned it, before any reply is handled.

Today the test calls `forLesson.init("upwind", null)` with no callback. It then polls `getLessonDiscussions()` through `Harness.await` until a list of length 1 turns up. The stored value can be replaced by a later answer, so what the test sees depends on timing. It might not be the lesson list the server sent right after the post. I want to look at the server's own response, taken as it comes in, before the reply step runs.

`init` already accepts a callback as its second argument. So I pass `responseCallback(refreshed)` with an `AtomicReference<LessonDiscussion[]>`, then `awaitResult` on it and assert the length is 1. That pins the server's answer itself. The existing `Harness.await` on the live data can stay as the later check on title and question text. I'd probably still look at whether `init` calls the callback on every path, including errors, so that the await can't hang.